When the home screen's service switch turns the proxy on, Android's VPN consent dialog is never requested, so the proxy cannot start through the VPN service on a device where the user has not yet granted that consent. Turning the switch on should ask for consent when Android requires it, start the proxy once consent is given, and report a permission failure if it is refused.

Today the toggle lambda in HomeContentLambda launches ServiceToggleTask with the content actions, the latest app state, the busy flag and the messages, and nothing else. The task has no way to reach the activity. Asking for VPN consent means launching an intent and waiting for its result, and only the activity's intent requester can do that. I can get that requester in the composable by consuming the LocalMainActions local and reading its request, then pass it through to the task. The task hands it to toggleProxy, which prepares the VPN and asks for consent. I pass the requester as a parameter rather than having the task look up an activity itself. That keeps the task free of any tie to the UI, and it can simply be null when there is no activity.

The old six-argument constructor stays and passes null for the requester, so callers such as the mode-failure path still work. The task's create method must carry the requester forward, or a restarted coroutine would lose it. Edge cases are a missing requester, the user refusing consent, and a requester that throws. All three should show the start failure with the permission text, while a cancellation should still propagate. A test should pin down that the consent intent goes through the requester, and that a denial reports a failure instead of starting the proxy.